The equals methods in ContentInfo and similar value classes call an opaque helper, KotlinHelpers.n, to do null-tolerant field comparisons. Nobody can tell what it does without looking it up. These comparisons should read clearly as what they are, with no change in behavior.

Right now ContentInfo.equals compares id with equals, type and runtimeMinutes with ==, and every other field through KotlinHelpers.n. That covers externalId, title, season, episode, episodeName, episodeLabel, language and year. Judging by how it is used, n is probably a null-safe equality check. Its name says nothing, and SubtitleTrack, StreamSource and ClickableLink all use it the same way. The fix is a rename to areEqual, applied at every call site in the project. Wrapping it in a new helper or inlining Objects.equals would leave the unclear name behind or spread two styles around. The method body stays the same, so the semantics don't change, including how null fields compare.

Other short names in the same area get the same treatment, such as PackedTextUnit.a becoming areEqual and DataClassHelpers.i becoming stringTemplate. I still need to check that nothing else refers to n, whether reflection or a string lookup. A test should pin the behavior: two ContentInfo objects whose nullable fields are null on both sides are equal, and null on one side versus a value on the other is not.